In the Robolectric tests, Host.position says it puts the device at a position with the address the platform's geocoder gives for it. It does not actually do that. Robolectric 4.18's ShadowGeocoder keeps its answer per Geocoder object, so the address never reaches the Geocoder the app creates. To get around this, RegisterDamageTest keeps its own private geocoder shadow and its own position helper. WhereIAmTest and RepairShopsTest use a separate Geocoding shadow and its at() helper. Each needs its own @Config.

I want one way to place the device that every test can use: Host.position should simply work, with no per-test shadow setup.

Right now Host.position builds an Address and sets it with shadowOf(new Geocoder(app)).setFromLocation. In Robolectric 4.18 that answer sticks to the throwaway Geocoder it was set on. The Geocoder the app builds later gets nothing. Because of that, each test that needs an address has grown its own copy of the same idea. RegisterDamageTest declares a nested PlatformGeocoder shadow with a static address and a private position helper. The Geocoding class has a static list and an at() helper that also sets accuracy and time on the fix. Both helpers repeat the LocationManager setup that Host.position already does.

The cause is the per-object state in the stock shadow. So the fix is a shadow whose answer is static and shared by every Geocoder. Geocoding already is that shadow. I'll make its addresses field package-visible and have Host.position write to it instead of going through ShadowGeocoder. Geocoding.at and RegisterDamageTest's copy can then go away, and every caller uses Host.position. I considered keeping at() and routing Host.position through it. That would leave two entry points doing the same work, and Host already owns the location-manager half, so Host.position should be the single helper.

The shadow also has to be active in every test, because Host.position will set Geocoding.addresses for any caller. Otherwise tests that call it without @Config(shadows = Geocoding.class) would silently get the stock geocoder again. I'll register Geocoding in robolectric.properties and drop the @Config annotations from WhereIAmTest, RepairShopsTest and RegisterDamageTest, along with the imports they no longer need. One edge case: Geocoding.addresses is static, so a value set in one test carries into the next unless something resets it. Tests that don't call Host.position could see a stale address. I should check whether any test depends on an empty geocoder result. Another: Geocoding.at set accuracy and time on the Location. I need to confirm that the rest of Host.position, past the latitude and longitude lines, covers what WhereIAmTest and RepairShopsTest rely on from the returned fix.

The existing tests are the check. walkTheStepsAndSendTheReport should still see reporting_address_et reach "Vestergade 1, 1456 København K". WhereIAmTest's openHere should still resolve Kettegård Allé 28 in Hvidovre. RepairShopsTest should still see three markers after positioning at Rådhuspladsen 1. All of this has to pass with no per-class shadow configuration, which shows the shared shadow is being picked up from the properties file.